Several weapon and armour test classes each carry their own private copy of the same skeleton-spawning helper. They also each look up the mod's network channel by repeating the same registry lookup inline, with the channel's namespace and name as string literals. The duplication means a change to how test mobs are spawned, or to the channel's identifier, has to be made in every test class by hand, and the copies can quietly drift apart. The tests should share a single way to spawn a test skeleton and to get the message channel.

Right now the Watcher Helmet test defines a static `skeleton(level, x, y, z)` that creates a Skeleton from the entity type, positions it and adds it to the level. The Victory, Superlight bow and Golden Rush tests each define a copy of it. Each of these tests also builds its `SimpleChannel` by calling `NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages"))`. That literal identifier appears once per test that checks packet deliveries. None of this is specific to any one weapon. It is shared test setup that has been copied into each class.

The tests already lean on a shared `Game` helper for `player()`, `newPlayer(name)` and `tick(n)`. That is the obvious home for the spawn helper and the channel lookup, so I will give `Game` a `skeleton(level, x, y, z)` with the same behaviour as the local copies, plus a `channel()` that returns the messages channel. I am not making a base test class with the helpers inherited. The project already uses static calls on `Game`, and a base class would add a second pattern for no gain. The new `Game` methods themselves go in a file I am not editing here, so I need to add them there with the same spawn sequence. I also need to check that `Game` can reach the channel without a circular load problem.

In this file the local `skeleton` method goes away. The four call sites change to `Game.skeleton`: the attacker behind the player in the crumbling-future test, the weak and strong skeletons in the gaze test, and the watcher skeleton in the erosion test. The channel line becomes `Game.channel()`. That leaves `ResourceLocation`, `EntityType` and `NetworkRegistry` unused, so those imports go. `SimpleChannel` stays because it is still the variable's type, and `channel.clearDeliveries()` is still used. `ServerLevel` also stays, since it is still used for the level variable. The other three test classes get the same treatment. There are probably more tests with the same pattern that I should search for, because the point is to leave a single copy.

The main edge case is behavioural equivalence. The shared helper has to create the skeleton, set its position and add it to the world in that order, as the local copies do. Otherwise tests that depend on exact coordinates would start failing. Examples are the superlight test spawning at y 99.8 so arrows line up, and the Golden Rush test re-spawning a target two blocks from the player. The gaze test also changes max health and health right after spawning, so the helper must return the live, already-added entity and not a copy.

The channel must also be the same instance that the mod registered. The tests call `clearDeliveries()` and then inspect what was sent, for example the `StareAtPlayerPacket` and `SyncErosionLevelToClientPacket` checks here. If `Game.channel()` returned something other than the registry entry for that identifier, those assertions would look at an empty log.

For verification, the existing tests already pin this down: crumbling future executing an attacker that is out of the gaze, the gaze killing a weak skeleton and cursing a 60-health one, and the erosion test receiving its packets. They should all pass unchanged against the shared helpers. If I want the helpers covered directly, a small check belongs with `Game`. It would confirm that `skeleton` returns a living entity at the requested coordinates in that level, and that `channel()` is non-null and records deliveries.